The Robolectric tests read SharedPreferences by calling getSharedPreferences with a bare literal 0 as the mode. That literal hides its meaning and lint may flag it. The tests should pass the named private-mode constant, so the intent is plain and the style is the same across test classes.

In MemberServicesTest, the night-mode check reads the "model" preferences with getSharedPreferences("model", 0) and asserts that "which" is "moon". The 0 means private mode. A reader has to know that, and it differs from the usual Android idiom. The same literal appears in DrawerToolsTest and ReadingTest for "model", and in MemberCenterTest and AccountTest for "userLoginInfo". I'll swap every one of them for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

This changes no behaviour, because MODE_PRIVATE is 0 and the tests read the same preference file as before. The only risk is a file that uses Context but lacks the import. The existing assertions on "which", "textSize", "token", "photo", "username" and "address" keep serving as the check, so no new test is needed. A search for getSharedPreferences with a literal 0 elsewhere in the tests, and probably in the app code, should confirm that nothing is left over.